The colour picker view ColorTabview2 is hard to read and its public API is misleading. Its listener setter is called setOnView2ClickListener even though it reports colour changes, not clicks, so callers like MainActivity and the colour-control tests read oddly. Inside the view, colour tables mix raw literals such as -1, 0 and 0xFF00ff00 with named Color constants, a gradient used for transparency carries a "shade" name, and touch handlers go through throwaway temporaries. I want this tidied with no change in behaviour: the same colours are reported for the same touches, and the registration method says what it does.

ColorTabview2 draws a spectrum bitmap and a shade bitmap and reports the pixel under the finger through an OnColorChangeListener. The listener is registered through setOnView2ClickListener. That name says nothing about colour and suggests a click callback, while the interface it takes is OnColorChangeListener and fires from onValueChanged on both touch-down and move. I'll rename it to setOnColorChangeListener so the method matches the type it accepts. This breaks every caller. MainActivity and both tests in ColorControlsTest use the old name and need updating in the same change. Other call sites probably exist elsewhere in the project and still need a search. I'm not keeping a deprecated alias, because the callers are few and the old name is simply wrong.

The colour arrays are the next problem. alphaColors is {-1, 0}, which only means white and transparent if you already know ARGB int encoding. spectrumColors has 0xFF00ff00 sitting among named constants. shadeColors opens with 0xFF000000. The replacements are exact value equivalents, so the gradients render identically. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. 0xFF00ff00 is Color.GREEN, and 0xFF000000 is Color.BLACK. This matters because the tests read back real pixel colours. If any constant differed, the rendered spectrum would shift, but the reported colour would shift with it, so the assertions would not catch it. shadeColors stays non-final because shadeColors[1] is overwritten with the selected colour during a spectrum move.

In the spectrum bitmap setup, the second LinearGradient runs vertically from spectrumRect.bottom to spectrumRect.top over alphaColors. It is the white-to-transparent overlay, yet it is called shadeGradient. That invites confusion with the separate shade strip. Renaming the local to alphaGradient is purely cosmetic and makes it clear which array feeds it.

All four touch paths, down and move on each of the two areas, assign getPixel into a local touchPixel and then copy it into selectedColor. I'll assign straight to selectedColor. The coordinate arithmetic stays as it is. The down path offsets by padding, and the move path offsets by dpToPx(10) relative to the thumb. I'm deliberately not reconciling those offsets here, because that would change which pixel is sampled and belongs in its own change. The bounds checks also stay as they are: strict greater-than and less-than against the rect edges.

The other files are touched in the same spirit. MainActivity and MyCollectionAdapter drop redundant casts on findViewById. MyCollectionAdapter also stops fetching WindowManager twice and uses the Context.WINDOW_SERVICE constant rather than reaching it through an instance.

For testing, the existing ColorControlsTest cases already pin down what matters. They check that a tap and a drag over the spectrum and the shade report the colour actually rendered under the finger, and that the view lays out at the expected height. With the setter renamed, they should pass unchanged, which confirms the inlined assignments still deliver the rendered colour to the listener. A stale caller would fail to compile, so the build itself checks the rename.